The profile-edit screen has some clumsy code in a few places. When a new avatar comes back, it is loaded into the head image through a temporary builder variable and an explicit array of transformations. The success toast names the activity class in full where plain `this` would do. The base activity's bundle getter also keeps a pointless local. These should be tidied into plain idiomatic calls, with no change to behaviour, so the screen is easier to read and keep up.

Right now, when the head URL comes back, the activity stores it in userBean through setHeadurl. It then holds Glide.with(this).load(headUrl) in a RequestBuilder<Drawable> local and calls transform on it with a hand-built Transformation array of CenterCrop and RoundedCorners (10dp via DisplayUtil.dp2px) before into(dr_headIV). Glide's transform takes varargs, so I can chain it straight off load and pass the two transformations directly. The crop and rounding order stays the same, and the corner radius stays the same. The raw array also leans on an unchecked generic array, which the varargs form still builds behind the call. With the array and the local gone, the imports for Drawable, RequestBuilder and Transformation are no longer used, so they go too.

In onUpdateUserSuccess, the toast uses De_ModifyActivityDe.this. That method is not inside an inner class, so this is the same object and reads cleaner. In the base activity, getExtraBundle assigns getBundleExtra to a local only to return it; I'll return it directly. The null and hasExtra guard stays as it is.

None of this should change behaviour. A check worth keeping is that picking a new avatar still shows it center-cropped with rounded corners in dr_headIV. It is also worth confirming that the success toast still appears before finish.